The app drawer's tab host is out of step with the reworked drawer pieces it relies on: the menu spinner, the letter ruler, the drawer's app sections and the drawer settings screen. It also has no clean way to follow the drawer's content. When the drawer changes between apps and widgets, including through its cross-fade, the tab strip and ruler should match the content now shown. Widgets should show no tabs. A change to the drawer settings should redraw the header, background and ruler without reopening the drawer. Other drawer code also needs to be able to ask whether the ruler is visible.

Today the tab host builds its drop-down menu with a SpinnerAdapter and wires it with setItemAdapter, setActionListener and setDismissListener. It binds the RulerView straight to the paged view with bindPagedView. When a custom tab is picked, it walks pagedView.appSections as GroupState objects and reads selectedCount to find which page to jump to. Menu entry 308 opens the drawer settings through DrawerPrefActivity.start. The spinner, its popup, the ruler and the section objects are all being reshaped. So this class has to move to the new names: a SpinnerListAdapter handed to setAdapter, setOnItemClickListener, setOnDismissListener, AppSection with its startPage, and DrawerPrefActivity.launch. The method that re-adds the tab indicators becomes reload, and the comment that points at it has to be updated too.

For the ruler, I give it a listener object, a LetterScrollListener built around the paged view, rather than keeping bindPagedView. The ruler sits in the widget package. A listener keeps it from knowing anything about the launcher's paged view, and lets the ruler report a picked letter while something else turns that letter into a scroll. That also fits the new list layout, which scrolls by item index rather than by page, though that wiring still needs a look.

The tab-selection loop keeps its current behaviour. The counter resets to 0 on every pass, so APPS, or a tag that matches no section, lands on index 0, and the first section with a matching name wins. Only the element type and the field read change: the value now comes from the section's startPage. I leave the local variable names alone to keep this edit small, even though selectedCount now holds a start page.

Next, the host has to follow the drawer's content. I add a small setter for the tab strip's visibility that does nothing while tabWidget is still null, since this can run before setup. On top of it I add a content-type setter. It shows the strip only for AppsCustomizeMode.Applications, hides it with GONE otherwise, and then runs updateTabVisibility and updateRulerState. The cross-fade needs a start hook and an end hook. The start hook sets Launcher.isTransitionInProgress. The end hook clears it and then brings the ruler and tab state in line with pagedView.getContentType(). Their access$ names are unclear, but the transition runnable probably calls them by those names, so I keep them. I also add a query that reports true only when the ruler exists and is VISIBLE, so a null ruler counts as absent.

For settings changes, one refresh method reapplies the header style and the background colour from SettingsPrefs, redoes the ruler layout, and refreshes the ruler state only if pagedView is set. That way it works before the paged view is found. Callers of the old bindPagedView, rebuildTabs and start names elsewhere probably need updating in the same change.

A test should pin down several things. Switching the drawer to widgets hides the tab strip, and switching back shows it again. After a transition ends, the in-progress flag is false. Picking a custom tab jumps to that section's start page, and an unknown tag goes to page 0. Picking a letter on the ruler scrolls toward apps with that initial, for example with apps such as Alpha, Bravo, Mike and Zulu installed. Menu entry 308 opens the drawer settings.